The feedback use case still points at an older repository contract: it takes a loosely defined params type, calls a fetch-style method and returns an untyped value. The feedback screen needs to send the user's feedback and learn whether it succeeded or failed.

Right now FeedbackRepositoryFetcher is a suspend function of FeedbackParams to Any?. It forwards to repository.fetchFeedback and imports from oddly named packages (X0, v1). The repository interface in domain.repository now exposes sendMessage(FeedbackRequest): Result<Unit>, and MessageSendRepositoryImpl takes a FeedbackRequest. The view model now invokes the use case directly with a FeedbackRequest and matches on Result.Failure. An Any? return would force callers to cast, and it hides failures, so the use case has to speak the same types end to end.

I'll keep the class as a plain pass-through. It becomes a suspend (FeedbackRequest) -> Result<Unit> that returns repository.sendMessage(params) unchanged. I'll fix the imports to app.feedback.request, domain.repository and result.Result, and update the KDoc. I won't add mapping or error wrapping here, because the repository already returns Result. A test should check that the exact request reaches sendMessage and that both success and failure results come back untouched.